In the collection tab of the livestock handling screen, picking a different reader stick (bastão) or scale after one is already connected does nothing. The old device object stays in use and keeps its connection, so the new device is ignored until the screen is reopened. Separately, the delayed keyboard pop-up can crash if the fragment is detached when it fires. Both should work reliably.

Today `initBastao` and `initBalanca` only build a device when the field is null. Once `bastao` or `balanca` exists, a later call with a different `WrapperDevice` skips construction entirely. The old instance, bound to the old address, keeps running. So I want to tear down any existing instance first: call `stop()` and `destroy()`, null the field, then let the existing null-check build the new one. `Bastao` is registered through `DispositivoManager.addDispositivo("bastao", ...)`. I probably need to check that re-adding under the same key replaces the entry rather than duplicating it. I also need to check the scale's equivalent registration. An alternative is to compare addresses and rebuild only on change. I prefer rebuilding unconditionally, because re-selecting the same device is a plausible way to recover a stuck connection. I should confirm that `stop()` before `destroy()` is safe on an already-disconnected device.

The keyboard helper posts a 500 ms delayed runnable that calls `requireContext()`. If the fragment detaches in that window, this throws. The view already holds a context, so I'll use `view.getContext()`.

Tests should cover switching devices twice, so that the old instance is stopped and destroyed and the new address is used. They should also cover leaving the screen within half a second of a focus request.